The sign-up details form currently shows no error for a malformed email address, a password that breaks the stated rule, or a confirmation that differs from the password. Its error messages only appear while a field is empty, so a new member can get through the form with bad input. Each problem should show its own message while it exists, REGISTER should stay disabled until everything is fixed, and only the corrected details should reach the loyalty account. This matters because the email is where the verification link goes, and a typo there leaves the member stuck.

Right now the email, password and confirm-password inputs in SignUpDetailsScreen each get an inline onValueChange that only writes the new text to the view model and calls checkIsEnableNext. Nothing in those handlers runs a validation. Each field's isError reads an error flag or an empty value, so probably only the empty case ever lights up, and the "invalid email", password-rule and "do not match" messages never show for text that is present but wrong.

Handler classes that do validate already exist: SignUpFormScreen2_1_4 for the email, and 2_1_5 and 2_1_6 for the password and its confirmation. The email one notes that it stores the value before validating and before checkIsEnableNext, so both see the new address. They are typed against SignUpFormViewModel and non-null State<String>. The details screen uses SignUpDetailsViewModel and nullable states. I'll retarget those classes to SignUpDetailsViewModel and State<String?> and pass them as the three onValueChange handlers. That keeps one copy of the rules instead of repeating the checks inline. The password handler and the confirm handler both receive both states, so I expect a mismatch to be re-checked whichever of the two fields changes.

In LoginTest, the walk from home through SIGN UP, AGREE, the phone number and its code, the details fields and the date picker is the same for any registration test. I'll pull it into a private helper that takes the phone and the field texts as varargs, and have the existing registration test call it.

The new test enters an address without a proper domain, a weak password and a different confirmation. It checks that REGISTER is disabled and that all three messages appear. The password rule text is also shown as a guide, so it should appear twice, not once. Then it fixes the email and password and checks that REGISTER is still disabled, the email error is gone and the rule text appears only once. Fixing the confirmation should enable REGISTER and clear the mismatch message. Finally it registers and checks that the stored member has the corrected email and password, and that no member exists with the bad address.